WifiConnectViewModel checks for an empty string through a project-local helper, StringChecks, while other view models use their own similar helpers. The emptiness check in escapeExprSpecialWord should use the same shared utility as the rest of the code, so the local helper is no longer needed here.

Right now escapeExprSpecialWord in WifiConnectViewModel calls StringChecks.isEmpty before it walks its list of regex metacharacters and escapes each one. The file already imports com.blankj.utilcode.util.StringUtils, so the project-local StringChecks is a second, overlapping dependency that serves only this one call. DeviceWifiStateViewModel has the same escape method, and there it goes through StringCheckUtils. I'm pointing both at StringUtils.isEmpty so these view models share one source for the check. I'm not writing an inline null-or-length test because the shared utility is already imported and is what the rest of the code reaches for.

The method's comment says empty input comes back unchanged. I need StringUtils.isEmpty to treat null and "" the same way StringChecks did. I believe it does, but I should confirm it doesn't also treat whitespace-only strings as empty. Once the call moves, the StringChecks import is unused and goes away. A test should pin that null and "" come back unchanged, and that a string like "a.b" gets its metacharacters escaped.